Several identifiers in the app are misspelled or misleading. Examples are the album getter `geUnique_id`, which is missing its "t", and the local `btnNegetive` in the album view fragment's dialog code. This makes the code harder to read and search. The wanted outcome is correct, conventional spellings across callers, with no change in behaviour.

In the album view fragment, the branch that selects a custom playlist sets `Project_Settings.uniq_Id` from `mainAlbum.geUnique_id()` when `custom_playlist_Id` is non-empty. Otherwise it falls back to `playlist_Id`. That getter lives on `Album`, and the same call is repeated in `SubAlbumViewActivity` and `AlbumsAdapter`. Renaming it to `getUnique_id` on `Album` therefore means updating every caller in the same pass, or the build breaks. I should also search the project for any other callers I might miss. The negative dialog button local `btnNegetive` is just a typo. I'll rename it to `btnNegative` together with its `setOnClickListener` use. Its click handler, which logs `analytic_download_Log_Event("CHANNEL_APP", false)`, stays as it is.

I'm renaming outright instead of adding a correctly spelled alias next to the old getter. Keeping both names would leave the misspelling in place for new code to copy. Nothing here changes logic. A compile plus a quick check that the custom-playlist path still sets `uniq_Id` from the album's unique id is enough.